On the job list, the view methods do the opposite of what their names say. `hideRefresh` actually switches to the no-banner layout (opaque search bar, flag view shown). `showEmpty` actually stops the refresh spinner and load-more. That makes the presenter read wrongly and invites bugs. The method names should match what they do, and on-screen behaviour should stay exactly the same.

Today, when jobs load or fail, `JobPresenter` calls `mView.showEmpty()`. In `JobFragment` that method only calls `jobRefreshLayout.finishRefresh()` and `jobAdapter.loadMoreComplete()`. When banners come back null, empty or failed, the presenter calls `mView.hideRefresh()`. That method turns the search bar opaque and makes `viewFlag` visible. The labels are swapped, and the comments around the banner path repeat the wrong meaning. The contract's Chinese doc for `hideRefresh` ("hide the refresh control") fits what the spinner-stopping body does, not the banner body.

One option is to keep the names and swap the call sites, but that would change behaviour. The other is to just rename. I'll rename. The spinner-stopping method becomes `hideRefresh`, which keeps its existing doc. The banner fallback gets a name that says what it shows, `showNoBanner`. `showEmpty` goes away, since there is no real empty screen behind it. The contract, the fragment, the presenter and their comments change together. Any other implementers of `HomeJobContract.View` probably need a look too.

A presenter test with a mocked view should pin down four cases. Job success and job failure each call `hideRefresh`, and success passes the response to `showJobs` unchecked. A null or empty banner result calls `showNoBanner`, and a banner failure calls it after `handleError`. A non-empty banner result calls only `showBanners`.